Loading a policy from an XML string or a policy file hides failures. Malformed XML, a truncated file, or a context the policy already holds just print a stack trace, and the call returns as if it worked. Callers cannot tell that the load failed or stopped partway. I want reading to report the original exception to the caller, and I want tests that pin this behaviour down.

Today ReadPolicyFromString wraps its whole body in a catch of Exception that only calls printStackTrace. A parse error or a duplicate resource therefore stops the read, and the caller sees a normal return. The method already declares throws CSelsatorException and Exception, so the simplest fix is to rethrow the caught exception unchanged. Wrapping it in a CSelsatorException, or returning a status flag, would either hide the real type or change the signature. What was added before the failure still stays in the policy, so I update the method comment: the exception now goes to the caller instead of being printed.

In PolicyFileTest I check three paths. An unclosed fragment passed to ReadPolicyFromString must throw SAXParseException. A temp file holding p's policy with the closing abstractPolicy tag removed must also throw SAXParseException through ReadPolicyFile, which probably reads through the same path but still needs a look. If q already holds the context "adult" and then reads p's full policy, it must throw CResourceAlreadyExistException. That only holds if Build gives p that context, which I still need to confirm. Each parse failure probably happens before anything is added to q, so reusing q across the three assertions should be fine.